In the course order list, tapping a line item inside an order card and tapping the card itself both report a position to the same click listener. The line-item tap reports the item's place within that order's detail list, not the order's place in the outer list, so the listener can act on the wrong order. Both taps should identify the same order. Also, an order whose detail list is null currently shows "共null件商品" in its summary text instead of a count of 0.

Each bind of CourseOrderAdapter installs a fresh nested dataAdapter and sets its onItemClickListener to forward the nested position straight to the outer onItemClickListener. The card root also goes to that outer listener with the order's adapter position, so one listener receives two kinds of index. A tap on the second item of the fifth order reports 1, which the caller reads as the second order. The summary line builds its count from orderDataList?.size, which becomes the literal "null" when the detail list is missing.

I plan to forward holder.adapterPosition from the nested click instead of the nested index. I read it at click time, not bind time, because the holder is reused and orders can shift after binding. I am not adding a second callback for line items, because nothing suggests callers want the item index; they open the order. A click during a layout change can see NO_POSITION (-1). The sibling HomeDataListAdapter is getting a guard against that. Whether the outer listener here copes with -1 still needs a look, and I may add the same guard. For the count I am using ?: 0, which matches the existing choice of an empty adapter for a null detail list. The header comment also has to drop its claim that two kinds of position arrive.

A test should bind an order with several details at a position other than 0, tap a nested item other than the first, and check that the listener receives the order's position. It should also bind an order with a null detail list and check the text reads 共0件商品 with the total price.